Every icon class prepares its paints by calling a shared helper named ic_2.d, and that name says nothing about what it does. Readers of LeafIcon and the sibling icons can't tell what the paint reset step does. The helper and its callers should carry descriptive names, with unchanged drawing behaviour.

In LeafIcon.configurePaints, the routine resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). Next it sets fillPaint to FILL style and strokePaint to STROKE style, and then it loops over the style codes. The helper sets up both paints from the two boolean flags, but the class name ic_2 and the method name d hide that. The same call appears unchanged in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, StarBadgeShape, FaceShape and other icon classes. I'm renaming the helper to IconPaintHelper.setUpPaints and leaving the arguments and the call order as they are.

I'm not inlining the helper's body into each icon. That would copy the setup many times, and copies drift apart. This is a pure rename, so every caller's import and call site has to change together, including files beyond these. The other odd imports, such as z_2, stay untouched. A test should draw one icon before and after the rename and compare the pixels, and a full build should confirm that no reference to ic_2 is left.